The cast member page and the series episode grid both get their data from a view model that is typed as a general stream view model. What they actually need is one holder for the series' seasons and episodes plus a TMDB person's details and loading state. The name and shape hide what the screen depends on. The cast page should use the same series-focused view model as the episode grid, and loading a person's details should keep working. Cast models with no id should still request person 0.

Today `PersonCastInfoActivity` declares its `viewModel` as a `ViewModelLazy<StreamViewModel>`. It builds it from the `StreamViewModel` Kotlin class with two `ViewModelSourceProvider`s and a `ViewModelFactoryProvider`. In `onCreate`, when `castModel` is set, it takes `viewModel.getValue()` and reads the cast id to start the person load. The episode grid is moving to a dedicated series view model that holds `seasonsData`, `episodesData`, `personDetails` and `personStatus` and exposes `loadPersonDetails`. The person-load task `LoadPersonDetails` now takes that view model as its first constructor argument. That means the cast page has to hold the same type, or the task cannot be built from what `getValue()` returns.

The narrowest fix is to swap the type argument and the class reference passed to `ViewModelLazy`, and the declared type of the local taken from `getValue()`. The providers and factory wiring stay as they are. I'm keeping the local name `streamViewModel` to keep the edit small, even though it now reads oddly. I'm not keeping a shim to the old class, because that would leave two view models backing the same screens. Whether `StreamViewModel` is still used anywhere else needs a look before it is removed.

The episode activity's casts change in the same way. Edge cases to keep intact: a null `castModel` skips the load entirely, and a model without an id still asks for person 0. A test should check that opening the cast page sets `personStatus` to true and then false. It should also check that `personDetails` ends up null when the repository result is not a success.